When a Google account that was picked earlier for Drive sync has since been removed from the device, the app still treats the remembered name as valid and goes straight to syncing. That fails. The user should get the account chooser again so they can pick an account that is actually present.

In chooseAccount, once GET_ACCOUNTS is granted, any non-null accountName is handed to credential.setSelectedAccountName and startSync runs right away. That assumes the remembered account still exists. If it has been removed, the credential probably clears its selection, so getSelectedAccountName comes back null and the sync runs with no usable account. The fix is to chain the set call, which returns the credential, and treat a null selected name as "not remembered." Then the else branch opens the chooser, whose result arrives as request 1000. I prefer this to querying AccountManager separately because the credential already does that lookup.

The stale stored name itself is left alone here. Whatever handles request 1000 should overwrite it when a new pick comes back, but that path still needs checking. A test should cover three cases: a remembered name whose account is missing opens the chooser instead of syncing, a present account still syncs directly, and a null name still opens the chooser.